The home screen's queue list draws each file with its own private row. It does not match the shared queued-file row used elsewhere, and it never shows whether a file belongs to a merge group. The home screen also gives no way into batch settings, album import, metadata and security, or settings. Queued files on the home screen should use the shared row, including the merge-group note, target chips and remove control. Home should also link to those pages, with batch settings available only when more than one file is queued.

Right now the queued branch of the main render loops over `files` and calls a local `queuedFile` helper for each one. That helper draws a column with the name and size, then a row with the "target" label and one button per format. The formats come from `targetOptions`, or from `Screens.formatsFor(sourceCategory)` when that list is empty, and the current format is marked selected. After that it adds the Details button for categories whose ordinal is at or below `Pdf`, and finally a Box node whose semantics give the role "Button", the description "Remove " plus the name, and a click that goes to `onRemoveFile`. Nothing in this helper looks at `presets`, so the home screen cannot show merge-group membership. `Screens.queuedFileRow` is a second copy of the same idea.

I'd rather have one row than keep two drifting apart. So I'm removing `queuedFile` and rendering each file through `ModelDownloadContent`, which is probably the restartable wrapper around `queuedFileRow`. I pass it `strings`, the file, its group, `file.targetFormat` as the extension, `onUpdateFile`, and `onRemoveFile`. `queuedFileRow` is being reshaped at the same time. It now shows a merge-title note when there is a group, a target row of chips, and the same "Remove …" semantics node. That keeps the accessibility label the home screen had before. Its picked-format callback now carries the whole updated file, which is what `onUpdateFile` expects. The row needs a `Callbacks`, so I build one from the context at the top of the render.

To find the group, I scan `presets` for a `PresetEntry` whose `fileUris` contains `file.id`. If a file somehow appears in more than one preset, the loop keeps the last match. I can live with that, but it is worth knowing. The Details button is not part of the shared row, so I keep it in `MainScreen` as its own section, under the same category condition as before.

For navigation, I'm adding a batch-settings button to the Start/Clear row. It sets the activity's `page` to `HomePages.BATCH` and is enabled only when `files.size() > 1`, the same rule the merge buttons use. A batch of one file means nothing. In the bottom row next to About I'm adding a settings action through `SettingsActionLambda`, bound to the activity's `page`. I'm also adding buttons for album import and for metadata and security that go through `HomePages.open` with `ALBUM` and `METADATA`. `HomePages.render` already takes over whenever `page` is non-null. I still need to check that it handles `BATCH`, `ALBUM` and `METADATA`, and that the string resources exist.

One thing to check is the format-list fallback. The old helper fell back to `formatsFor` when `targetOptions` was empty. I need to confirm that the chip content `queuedFileRow` uses does the same, so files without options still show targets. The group key stays `file.id.hashCode()`, which is fine, because the content inside the group changes shape but the key does not.

Tests should check several things. A file whose id is in a preset's `fileUris` shows the merge note, and one that is not does not. Picking a target chip calls `onUpdateFile` with a file carrying the new format. The "Remove <name>" node still calls `onRemoveFile` with the id. Details still appears only for categories up to `Pdf`. The batch button is disabled with one file, enabled with two, and moves `page` to `HomePages.BATCH`. The album and metadata buttons open their pages.